The multi-account API classes, MultiAccountUserData, MultiAccountUser and RestoreAvailableTime, are written against helper types under `common` and a Serializer.Creator method called `create`. They don't line up with the serializer and runtime helpers the rest of the app uses, so the settings accounts screen and account switcher can't use them. The classes should build against the project's real Serializer contract and its standard equality and constructor-marker helpers. Their serialized layout and equality behaviour must stay exactly as they are.

Today MultiAccountUserData compares userId, name, avatar, phone and email through `common.EqualityUtils.areEqual`. Its Companion has a secondary constructor taking `common.ConstructorMarker`. Its CREATOR overrides a method named `create(Serializer)`, which reads userId, name, avatar, phone, email and counter in the order serializeTo writes them. The sibling classes MultiAccountUser and RestoreAvailableTime follow the same pattern. The Serializer.Creator used elsewhere in the project probably declares `createFromSerializer`, so `create` does not override anything and these classes do not plug into the real serializer. The `common` helpers also sit apart from the Kotlin runtime helpers the rest of the codebase relies on.

I'll rename the creator override to `createFromSerializer` and keep its body the same, so the read order stays matched to serializeTo. I'll swap EqualityUtils.areEqual for kotlin.jvm.internal.Intrinsics.areEqual. Both are null-tolerant equality checks, so avatar, phone and email, which may be null, compare as they did before. The Companion marker parameter becomes DefaultConstructorMarker. One option would be to keep the `common` shims and add an adapter, but that leaves two sets of helpers in the codebase, so I'll point the code straight at the runtime types. The same edits go into MultiAccountUser's subclasses and RestoreAvailableTime's Never, Now and Date. RestoreAvailableTime also needs an explicit SimpleDate import. The new Kotlin interactor builds MultiAccountUserData and the Normal and ValidationRequired states, so these classes have to compile against the real Serializer.

A test should round-trip a MultiAccountUserData with null phone and email through the serializer and check the result equals the original, counter included. It should also round-trip Banned with a Date availableTime, and check that Never and Now come back as their singletons.